The splash and protect screens request their window feature with a bare number or a constant whose name implies something about showing the window. Readers cannot tell which feature is meant. The intent, a full-screen splash with no title bar, should be obvious from the code.

In MySplashTT1Activity, onCreate calls requestWindowFeature(FLAG_SHOW_WINDOW), where FLAG_SHOW_WINDOW is a private constant equal to 1. It then sets FLAG_FULLSCREEN and inflates activity_splash. ProtectActivity does the same with a bare literal 1. On Android, feature id 1 is Window.FEATURE_NO_TITLE, so both screens already hide the title. The problem is that "show window" says the opposite of what the call does, and a bare 1 says nothing at all. I will pass Window.FEATURE_NO_TITLE in both places, import android.view.Window, and delete the misleading constant, since nothing else should need it. That is better than renaming the local constant, because a private copy of a framework value only invites drift.

The value passed stays 1, so behaviour does not change. The call still runs before setContentView, which requestWindowFeature requires. ProtectActivity extends AppCompatActivity, and whether it should use the support variant of this call probably deserves a separate look. A check that each screen launches without a title bar and in full screen is enough.